The small listener class used both for the app-open ad dismissal in CoockCle and by DeferredFontCallback has an unclear name, lives in an unrelated package, and exposes a one-letter field. It should get a descriptive name, sit alongside the other alarm/ad classes, and keep its behaviour unchanged, so callers are easier to read.

Right now CoockCle builds an h_2 around its AppOpenAdManager and passes it to showAd as the dismiss listener. DeferredFontCallback keeps an h_2 too, casting its field d to c_2 to get the text helper when a font loads or fails. The class already implements app.alarms.DismissListener, yet it sits in package h. Its name and its field name say nothing about what it does, namely hold whatever object it was built with. I am moving it into app.alarms as Holder and renaming d to target. A more specific type per caller would be tempting, but both callers rely on the same generic Object field, so a single renamed class is the smaller step.

Every user has to follow. CoockCle drops the h.h_2 import and constructs Holder. DeferredFontCallback changes its field and constructor types and reads holder.target. TextStyleTest builds its callback with Holder. Any other reference to h.h_2 or .d still needs a search. The existing test, which checks that a cancelled callback applies no font, should keep passing unchanged.